The Room data-access implementation for the review table (the one behind the in-app review prompt) does not build against the AndroidX Room library. Its imports and several calls use short, unclear names that do not exist in Room's API, so the module fails to compile and nothing that records app starts, triggers the review dialog or stores its cooldown and source can run. The class should build and behave like the other Room DAOs in the project, keeping the same queries, transactions and results: a row count, a nullable single review entity, and a flow that re-emits on every change.

Today the review DAO implementation is a mix. Parts already speak Room's public API: DBUtil.createCancellationSignal, DBUtil.query, CoroutinesRoom.createFlow, the five-argument CoroutinesRoom.execute used for the count query, and __db.assertNotSuspendingTransaction. Other parts use names whose meaning is unclear: CursorUtil and DBUtil are imported from a package called roomutil, the suspending writes go through CoroutinesRoom.b, queries are built with RoomSQLiteQuery.c(0, _sql), prepared statements are run with _stmt.q(), and column indexes come from CursorUtil.b. None of these resolve against androidx.room, so the file cannot compile, and the sibling DAOs for benefits, loyalty and member agreements already use the real names.

The fix is to map each unclear call to the Room method it is used as, judging by the call site. The imports become androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The b calls on CoroutinesRoom become execute(__db, true, callable, $completion), the same shape BenefitDao_Impl uses for its insert. The q calls on the acquired SupportSQLiteStatement are updates and deletes run inside a transaction, so they become executeUpdateDelete. The lookups of "id", "number_of_app_starts", "booking_ids", "dialog_trigger", "cooldown_stamp" and "source" become CursorUtil.getColumnIndexOrThrow.

One spot needs care: RoomSQLiteQuery.c takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. All three queries here have no bind arguments, so the count stays 0, but I must swap the order or it will not compile. I also considered choosing the inTransaction flag for execute. The old two-argument call gives no hint, so I follow the project's other DAOs and the existing count query and pass true. The callables still open their own transaction with beginTransaction and setTransactionSuccessful, so nesting inside Room's transaction changes nothing about what gets committed. The alternative of leaving the unclear names and adding small shim classes under roomutil would only hide the mismatch and diverge from the sibling DAOs, so I rule it out.

The behaviour to keep is written in the comments beside the code. COUNT(*) always returns one row, so an empty table counts as 0. getReviewEntityValue is a blocking read that returns null when the table is empty and must not run inside a suspending transaction. getReviewEntity watches the "review" table and emits null when it is empty. getColumnIndexOrThrow raises an error if a column is missing, which is what a schema mismatch should produce. I am assuming the old b lookup did the same, and if it quietly returned -1 instead, that difference now surfaces as a crash rather than bad data.

Outside this file, the build setup probably has to declare the AndroidX Room runtime, the Room Kotlin coroutines support and Lifecycle LiveData for these implementations, and that still needs a look. The parts of the class not touched here, such as the constructor, the insertion adapter and the SharedSQLiteStatement queries, also need checking for the same kind of unclear names.

A test should first confirm the module compiles. Then an in-memory database test should show that insert followed by the count returns 1 and an empty table returns 0, that incrementAppStarts raises number_of_app_starts, that updateCooldownStamp and updateReviewSource persist their values, that resetTrigger changes dialog_trigger, and that getReviewEntityValue returns null on an empty table. A flow test should collect getReviewEntity, see null first, then see a new emission after an insert and after each update.